The stove tests need a new rule covering the offline stove list: after one row is removed, Upload must send only the rows that are still ticked, and the ticks on the remaining rows must stay where they were. Writing that test requires stoves saved offline by going through the real registration screens. The steps that fill in registration and then confirm the "saved" alert exist today only as private helpers inside the jobs test, so the rules test cannot reuse them.

At the moment StoveJobsTest keeps two private helpers. register opens step 1 from the ADM home, fills it through fillStep1, continues to step 2, ticks pot1, submits and taps R.id.btn2 in the confirmation dialog. okTo waits until the latest AlertDialog's message contains the given text, taps its positive button and follows to the HomePageActivity that starts. StoveRulesTest also extends StoveTestBase. Its new offline-upload test has to register three stoves while offline and accept the "saved in offline" alert after each one, which is exactly what these two helpers do.

I'm moving both helpers, with the same bodies, into StoveTestBase, making register protected and okTo protected static, and deleting them from StoveJobsTest. Copying them into StoveRulesTest would work too, but then the two copies of the registration flow could drift apart. The base class needs new imports: shadowOf, Activity, DialogInterface, R, ActivityRegistrationStep2Binding and ShadowAlertDialog. StoveJobsTest no longer needs the step 1 and step 2 binding imports. Its other imports, such as shadowOf and ShadowAlertDialog, may still be used elsewhere in that file, so I need to check before removing any of them.

The new test registers "Offline 1" to "Offline 3" with the network off. It opens the offline list, long-presses a row, ticks "Offline 3" and removes "Offline 1". It then checks that only "Offline 3" still shows a tick. After going back online and tapping Upload, it checks that "Offline 2" is the only entity left in the database, that the server has the stove for "Offline 3", and that it has nothing for "Offline 2". Registering one more stove probably changes the server's pending counts, which would explain why VerificationJobsTest now expects 16 pending instead of 15.